The store's shared helpers (style pack, price formatting, basket and favourites lookups, product image links) sit in a utility class whose name and scope no longer match what it does. They are being regrouped into one dedicated store helper, and the page host's way of opening a new item and resetting its current content is changing too. The favourites list must move to the new helper and host calls, and behave exactly as before. It should still show the "state_bg" style, the empty-list notice, the prices without decimals with any specific discount applied, and open the tapped product with that price attached.

Right now `StoreFavoriteList` reaches into `CartUtils` for four things. It gets the "state_bg" style through `getProduct` and the saved rows through `getBasketItems((Context) page)`. It calls `stripDecimals` twice, once on each entry's base price in `findSpecificPrice` and once on the product's own price before the product page opens. On a tap it clears the host's `eventHandler` and calls `openPage(obj, ht)`, with the product JSON stored under "key". The helpers are being gathered into a new final class, `StoreBasket`, which offers the same static calls: `getProduct`, `stripDecimals`, `getBasketItems` and the rest. `StoreBasketList` and the product adapter are moving over in the same pass.

I'll keep each call one-for-one rather than wrapping the old class or leaving a forwarding shim. The signatures line up, and keeping `CartUtils` alive would leave two places to maintain. `stripDecimals` should behave as the comment on the new one says: "12000.000000" gives "12000", and text without a dot comes back unchanged. The empty-list branch stays as it is.

On the host side, the code should clear `jsonContent` and call `pushItem(obj, ht)`, matching `StoreBasketList`'s payment path, which uses `pushItem(obj, null)`. I still need to check that the host object really has those members and that `pushItem` treats the Hashtable the way `openPage` did, so the product page still finds its data under "key". I'll also grep for any leftover `CartUtils` references in the other store classes. A test should pin down the decimal stripping, a null return for an unknown style name, and that a tapped product reaches the pushed page with its price stripped and any specific price attached.